The visit history dialog fragment uses misleading names. The field that holds the attachment list (photos and call recordings) for the detail dialogs is called `dateList`. The maps sent to the request helpers for the attachment list, recording list and download calls are called `dateMap`. Neither holds dates, so anyone reading the result handlers or click listeners may think date data is involved. Please rename these so they say what they hold: the attachment list and the request parameters. Behaviour, request contents and what the detail dialogs receive must stay exactly the same.

The fragment keeps one field, `dateList`, typed `List<AttachBO>`. The result handler fills it for `DETAIL_PHOTO_TAG` and `DETAIL_VOICE_TAG` from `resultBo.getResultObj()`. The `DOWNFILR_PHOTO_TAG` and voice download branches pass it again to `mHistoryDetailPhoto` and `mHistoryDetailVoice` after a file is saved. Separately, `getfileList`, `getRegList` and `getDownFileList` each take a `Map<String,Object>` named `dateMap`. They wrap it with the login user name and pass it to `hessianRequest`. Every caller builds a local map also named `dateMap`: the click listeners put `visitId`, and the download callbacks put `fileId` and `type`. Nothing in any of these holds a date. The list holds `AttachBO` items and the maps are plain request parameters.

The name is the whole problem. In a class that also deals with timers and visit times, `dateList` reads as something date-related. That makes the shared attachment list in the result handler harder to follow than it needs to be. So I want `attachList` for the field, since it is exactly the list of `AttachBO` returned for a visit. I want `params` for the map arguments and locals, since that is their role in every call to `hessianRequest`.

I considered splitting the field into separate photo and voice lists, since both detail branches write to the same one. That would change what each dialog gets after a download, and a rename should not change behaviour. So I keep a single field and only change its name. For the maps, a more specific name per method, such as `downloadParams`, would be more detailed than it needs to be. The methods already carry the context, so one `params` name is used across all three helpers and their callers.

The edge cases are about doing the rename consistently, not about logic. The field is used in the clear-then-reassign code in both detail branches, in the null and size checks, and in the `setDetailList` calls, including both arms of the `isDownFlag` branch for voice. Missing one of these would not compile, so the compiler catches any slip. The local maps inside the anonymous `OnClickListener` and `OnDownPhoto` callbacks are new locals in each scope. Renaming them to `params` cannot shadow anything, because the helper method parameters live in different methods. I still need to check that no other `params` variable exists in the enclosing scopes of the listener code near the visit-info binding, and probably none does. Keys such as `visitId`, `fileId` and `type`, the request labels, and the argument order all stay as they are.

Everything else can stay. `dateList` is private, so no other class can reference it. The helper methods are private too, so renaming their parameters affects no callers outside the fragment. The comments near the detail branches describe the list without naming it, so they are still accurate.

There is no new behaviour for a test to pin down. The useful check is that the fragment compiles and that nothing observable changes. Opening the photo and recording details for a visit should still send a map with only `visitId`. Downloading a photo or recording should still send `fileId` with `type` set to `file` or `call`. Each dialog should receive the same list object the result handler just stored. After a voice download, the dialog should get the downloaded attachment when `isDownFlag` is false and null when it is true.